MembersFragment no longer builds against the current view models and user adapter. The group, event and profile view models expose their LiveData streams under different member names than the ones this screen calls. The follow adapter also no longer takes its list through the setter call used here. Members and attendees screens, plus inline follow and unfollow, should keep working exactly as they do now. The code just needs to call the current API so the module compiles again. Other fragments that use the same view models need the same fix.

Right now MembersFragment reaches every stream through Java-style getter calls. It uses `profileViewModel.getFollowUserLiveData()` and `getUnfollowUserLiveData()`. It uses `groupViewModel.getGetSingleGroupLiveData()`, `getGetGroupMembersLiveData()` and `getGetGroupAdminsLiveData()`. It uses `eventViewModel.getGetEventByIdLiveData()` and `getGetEventAttendeesLiveData()`. When it shows users the viewer does not follow yet, it hands them to the adapter with `setItems(...)`. The observers themselves are plain. They update one adapter row through `updateItemFollowingState` on a successful follow or unfollow, and read `responseWrapper.data` and `results` for the paged member and attendee lists.

These call sites break because the view models now expose their streams as Kotlin properties, and the follow/unfollow ones are named without a "get" prefix. The other observed streams keep the prefix in the property name itself: `getSingleGroupLiveData`, `getGroupMembersLiveData`, `getGroupAdminsLiveData`, `getEventByIdLiveData` and `getEventAttendeesLiveData`. The adapter list probably moved to a mutable `items` property too. I want each observe chain to start from the property, e.g. `profileViewModel.followUserLiveData.observe(...)`, and the adapter call to become an `items = ...` assignment. The cast to `MutableList<NewUser>` and the `notifyDataSetChanged()` call stay as they are.

I could add thin getter functions back on the view models so callers stay untouched. That would leave two names for the same stream and keep the odd `getGet...` form alive, so I prefer fixing the callers. DiscoverUsersFragment already uses property access but under `getFollowUserLiveData`. That means the follow/unfollow names are settling on `followUserLiveData` and `unfollowUserLiveData` everywhere, not just here. ProfileFollowUnfollowUserListFragment and EventMainFragment call these view models too and need the same renames.

There are other signature changes in those same files. `MoreBottomSheet` takes `userId`, `isAdmin`, `itemId` and `parentView`. `showCustomSnackbar` uses `text`, `layoutInflater` and `snackBarType`. `setClickWithDebounce` takes `action`. The session exposes `newUser` as a property. None of those touch MembersFragment itself, but the whole build has to be fixed together. Other files probably still need a look for remaining old-style calls.

Behaviour must not drift. The `userIdToUpdate!!` dereference in the follow observers is untouched, and so is the null-data handling in the members and attendees observers. Every observer still passes `this` as owner. Since only member access changes, a compile of the module is the main check. Beyond that, a test should pin down three things. Opening the screen with `VALUE_ORIGIN_GROUP_MEMBERS` fills members and admins from their separate streams. `VALUE_ORIGIN_EVENT_ATTENDEES` fills the attendee list. A successful follow or unfollow updates only the matching row, and a failure leaves the row unchanged. A check that assigning `items` and notifying actually refreshes the not-following list would guard the adapter change.